The moves fragments still cast every findViewById result by hand, for example to RecyclerView and TextView. The casts add noise, and lint probably flags them as redundant now that findViewById infers its return type. They should go, across all the moves fragments, without changing behaviour.

In MortalKombatMovesFragment, onCreateView looks up movesList in the inflated view v and casts it to RecyclerView. It also looks up facingLeft and facingRight through getActivity() and casts each to TextView. The same pattern repeats in the sibling fragments, such as KungLaoMovesFragment2, MovesFragment104, MovesFragment19, BasicMovesFragment and others. Once the project compiles against an API or support library where findViewById is generic, the return type is inferred from the assignment target. The explicit casts then do nothing. I will drop them everywhere instead of suppressing the warning, so the fragments stay consistent.

Behaviour should not change. A null result, such as the host activity lacking facing_left, stays null either way. A wrong view type still fails with a ClassCastException at the assignment. I still need to confirm that compileSdk is new enough for the generic signature, or the build breaks. The only test needed is that the build succeeds and the moves list and facing toggle still work as before.